When a JIdentifier that is a pattern variable (such as #init inside an expression) is matched against a node that is not identifier-compatible, the match fails with "Nodes are incompatible". A variable should be able to stand for any node, so patterns using variables in expression positions can match as intended.

Right now, JIdentifier.match rejects a null argument with NodesNotMatchedException. It then rejects any argument that fails isIdentifierCompatible, before any variable handling further down can run. So a variable identifier placed where an expression is expected can never bind to a non-identifier node such as a literal or a method call. The fix is to skip the compatibility check when isVariable() is true. The null check stays first, so a null argument is still a failed match even for variables. I considered widening isIdentifierCompatible instead, but that would loosen matching for ordinary identifiers too. Gating on isVariable keeps concrete identifiers strict.

I still need to check that the code after this check, probably where the variable's binding goes into resultSet, copes with arbitrary INode types and not just identifiers. I'll also update the comment to say that variables match any node. Tests should cover four cases. A variable matching a non-identifier expression must succeed and record its binding. A plain identifier against the same node must still throw "Nodes are incompatible". A null argument must still throw for both kinds.